When a WebDAV REPORT gets a 207 reply whose XML fails to parse, the failure is only written to the verbose log. Callers checking getError() see null and treat the report as if it succeeded. Parse failures should be reported through getError() like other failed replies.

In DavReport's handleResponse, a 207 body goes to the SAX parser. A ParserConfigurationException or SAXException is logged with Log.v and then swallowed. The finally block still consumes the entity, but mError is left unset. getError() therefore returns null, although its doc says it holds the body of the last reply that was not a parsed 207, which is wrong in this case. A caller deciding whether to trust the multistatus results probably can't tell a broken reply from an empty one.

I'll set mError to a StringBuilder holding "Parse Error: " plus the exception message in both catch blocks. That way getError() carries it the same way it carries a non-207 body. The Javadoc needs updating to match. The success path still returns true before the catches, so a good parse leaves mError as it was. A test should feed a malformed 207 body and check that getError() starts with "Parse Error:". It should also check that a well-formed 207 still gives null.